When a value is changed through a setter on TdInvBasPck, or on similar domain objects such as TdDocDet, SoLiDocDet and MdMatPck, anything listening to that field's property never finds out. This includes bound UI controls and change listeners. The stored value does change, but screens keep showing the old one until they are rebuilt. Every setter should notify observers of its property whenever it is called with a new value. The field wrapper objects must stay the same instances, because other code relies on that. Setters must also still not create a property that nobody has requested yet.

Each setter writes the new value into a long-lived wrapper field with putValue, for example this.pckref or this.pckqty. Then, only if the matching property such as pckrefProperty has already been created, it calls set(this.pckref) on it. The wrapper is the same object the property already holds. The property is probably an observable object property that compares the incoming value with its current one. If so, setting the identical reference is a no-op and no invalidation or change event fires. The data changes inside the wrapper, but the property sees nothing new, so listeners and bindings stay stale. That is the cause of the missed updates.

The wrappers must keep their identity. The comment in MdMatPck says the wrapper should remain that same object. Building a fresh wrapper on each set would produce events, but it would break that rule and any code holding the old reference. A custom property subclass that can force an event would mean touching every property declaration across many classes. The smallest fix is to set the property to null and then back to the wrapper. Both calls are real changes, so observers are notified and end up holding the same wrapper as before. I will apply this to every setter here: pckref, pcknumid, pckmatnum, pckqty, stext, pcknumidmain, isaininv, ltext and bo_ishistory. I still need to check whether anything between isaininv and ltext follows the same pattern. The other domain classes get the identical treatment. SoLiDocDet needs braces because its if statements have no block.

There is a cost. Listeners now see a brief null before the real value, so two change events fire per set. Any listener or binding that dereferences the new value without a null check could fail. The same goes for one that does expensive work per event. I should look over existing listeners for that. The guard on a null property stays as it is, so setters still do not create properties eagerly. The getter builds the property around the current wrapper later anyway. Setting the same value again will now also fire events, which seems acceptable.

A test should get a property, attach a change listener, call the setter with a different value, and assert three things. The listener ran, the property's final value is the same wrapper instance as the field, and that wrapper holds the new value. A second test should call a setter without ever requesting the property and confirm the field updates without error.